A few method names in the home and "me" screens are misspelled. These are the private helper that opens the surprise red-packet envelope (`showSupriseEnvelop`) and the view-model calls that fetch the gold/points preview (`getGoldsPrivew`, along with its `privewResponse` callback parameter). The typos make the code harder to search and read, and anyone who types the name correctly fails to find it. The names should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

Today `MainFragment` has a private `showSupriseEnvelop()` that builds a `ReceiveRedPacketDialog`. Several places call it: the click handler for the image view, `icon_right` and `header_title_text`, the login-reward branch when `loginReward` is false, and one of the icon click branches. Both `MainFragmentViewModel` and `MeFragmentViewModel` define a suspend `getGoldsPrivew(context)` that wraps `goldsConnector.fetchPointsPreview`. Its success lambda names the response `privewResponse` and forwards it into a preview state event. `MainFragment` and `MeFragment` each call their view model's version from a lifecycle coroutine.

I'm doing a pure rename: `showSurpriseEnvelope`, `getGoldsPreview` and `previewResponse`. Keeping the old names as deprecated aliases isn't worth it. `showSupriseEnvelop` is private, so every caller sits in this fragment. The view-model methods probably only have the two fragment callers I know of, but other modules may still call `getGoldsPrivew`, so I'll search the whole project before finishing. I'm leaving `fetchPointsPreview`, the state classes and the dialog arguments alone; they are already spelled correctly or are out of scope.

Because it is a rename, the only real risk is a missed call site, and a Kotlin compile error would catch that. No new test is needed beyond the project building and any existing view-model tests that reference `getGoldsPrivew` being updated. If such tests exist, they should keep checking that a successful preview fetch emits `PointsPreviewState` or `PointsPreviewEventState` carrying the response.